The account-recovery click handler names its field and local value as though they hold an OTP, yet what the user types in that dialog and what the recovery request sends is an email address. Sibling login handlers use equally vague or misleading names. The names should say what the data is, so the recovery flow reads clearly and is harder to miswire.

In RecoverAccountClickListener the EditText is named otpInput and the text read from it is named input. That value is passed both to RecoveryResponseListener and as the body argument of AccountRecoveryRequest, which posts to the recoveraccount endpoint. Nothing about it is an OTP. It is the email the user enters. The OTP name probably carried over from a handler that really does read an OTP. It makes the recovery flow easy to misread next to the genuine OTP dialog. So I am renaming the field to emailInput and the local to email. Behaviour stays the same: the empty-input check, dismissing the dialog before the progress dialog, and the request arguments all keep their order.

The same cleanup applies elsewhere. ForgetPasswordClickListener's valueInput becomes emailInput. ResetPasswordClickListener's otpInput and value become passwordInput and email. LoginActivity's dialog parameters get matching names. emailInput is a public final field, so any outside code that reads otpInput needs checking before the rename. No test should see a difference. A check that a non-empty entry is posted unchanged, and an empty one sends nothing, should still pass.